The soccer live-state manager no longer builds against the current model and manager classes. Those classes now expose Kotlin properties and renamed factories, parsers and singletons, and the callback interfaces take read-only lists. Other code also refers to the manager as `getInstanceLazy()` or `instanceLazy`, and those names do not exist yet. The manager should compile and behave as before. A score or red-card change in the polled live list has to keep reaching the list row along with its goal push task, because that is how users see live scores and goal pushes.

Right now the manager reaches into its collaborators through getter-style calls: `getMatchList()`, `getMatchId()`, `getNormalScore()`, `getRedCard()`, `getIsColorMatch()`, `getTournament()`. It also uses the older entry points `MatchDataCacheManager.getInstance()`, `AppBaseInfoManager.getInfo().setSwitchTime`, `MatchListIndexModel.parse` and `SimpleMatchSoccerModel.createFrom`. The models and managers now expose properties and renamed methods instead, and basketball code has moved the same way (`isHotTournament()`, `NoteSpManager.instance`), so this file is what is left broken. I will switch each call to its current form: `matchList`, `matchId`, `normalScore`, `redCard`, `isColorMatch`, `isNorthMatch`, `isZCMatch`, `tournament`, `tournamentId`, `MatchDataCacheManager.instance`, `AppBaseInfoManager.getInstance().updateSwitchTime`, `parseIndexMap` and `fromMatchModel`. The logic around these calls stays as it is.

The hot filter needs care. `tournament?.isHot == true` becomes `tournament?.isHotTournament() == true`, which matches what basketball now calls, so the "hot" tab picks goal tasks by the same rule everywhere. In the row scan, `MatchSoccerItemPresenter.itemData` is probably nullable now, so the comparison has to be `it.itemData?.matchId == newMatch.matchId`. A presenter with no data then just fails to match instead of breaking the build or throwing.

In the combineLatest over the list, follow and index observables, I will give the `Triple` explicit types: `MatchSoccerListResponse?`, `List<String>?` and `Map<String, List<MatchListIndexModel>>?`. The index callback now takes `Map<String, List<MatchListIndexModel>>`, and since the sources are Kotlin, inference probably settles on a mutable or non-null type that no longer lines up with what consumers expect. Stating the types is clearer than casting where the value is used.

Other code refers to the manager as `getInstanceLazy()` and as `instanceLazy`. I could rename every caller, but some of them are probably Java or in places I would rather not touch now. So I will add both names to the companion object, each returning the existing lazy `instance`; that keeps a single synchronized singleton. There is a catch: a property named `instanceLazy` gets a JVM getter called `getInstanceLazy`, which clashes with the function of the same name. I will rename the property getter with `@get:JvmName("instanceLazyValue")`. Kotlin callers still write `instanceLazy`, and Java callers get the function.

Some behaviour has to stay exactly the same. The cache is still read before the network, and only a successful response is saved. The switch time is still written even when both cache and network come back empty, so it receives null. Null matches and matches without an id are still filtered out before dispatch, and an empty result still sends no message. The follow map is still sent empty rather than left stale. A match seen for the first time still gets no push task. In the score and red-card comparison, a goal still takes precedence over a red card, and any null score or card still returns no task. The callback signatures widen to `List`, and the adapter follows, so any callback override elsewhere needs a look to check it compiles against the read-only types.

The test should run the real polling path against a stub server with a controllable computation scheduler. It serves a live list where one match goes from 0–0 to 1–0, starts from the earlier model, and advances the clock. It then checks that the row for that match shows the new score and that a goal task arrives carrying the old and new scores for both teams. It should also stop polling in teardown so no state leaks between runs.